The calculator's own logic is spread across classes with unclear single-letter names that sit in support-library packages. The history store, for example, lives in a class called c with fields b, c, d and e, and the main screen posts anonymous-looking runnables built from numbered constructors. Nobody can tell what the history settings, pruning or deferred refreshes do without tracing each call. The wanted outcome is the same behaviour under clear, app-owned names. History time and number limits, click action, save-to-history, memory save and restore, and the delayed refreshes should all work exactly as they do now.

Today the main activity reads the history preferences into static fields of androidx.emoji2.text.c. The time-limit choice goes into c.d, the number limit into c.e with a default of "50", and the click action into c.c. A c.b flag gates the choice-1 "delete all unlocked" branch. After pruning by period, the code clears c.b and calls c.d() to trim to the number limit. Saving results or memory to history calls c.c(expression, result), and opening history first checks c.h(). None of these names tell the reader that c.d the field is a time limit while c.d() the method is a prune. The class also reuses one letter for a field and a method. It sits in a package the app does not own. The same problem shows up in the helpers: o1(1, scroller) as the keyboard scroller's touch listener, e_2(7, this) posted after 50 ms, o_2(1) posted after 60 ms, and g0_2.d(x) wrapped around prefs and editor.

I plan to move the store into app.calc as HistoryStore and give its members names that match their meaning: clickAction, timeLimit, numberLimit, firstPrune, add, pruneToLimit, delete, isEmpty and update. The bodies stay as they are, so the SQL and the defaults do not change. I prefer real classes over a single shared class that switches on an integer tag. Those tags are exactly what makes o1, e_2 and o_2 unreadable. So the 60 ms task becomes MemoryRefreshTask, which refreshes AppGlobals.historyHelper when it is non-null. The 50 ms task becomes InputSizeTask, and the scroller listener becomes KeyboardTouchListener. For those two I still need to confirm that they reproduce what tag 7 and tag 1 actually did.

The g0_2.d calls around prefs, editor and, in the keyboard controller, mainActivity read like plain null checks. I intend to write them as direct comparisons with null. I still need to check that g0_2.d has no other side effect before I drop it. Otherwise the memory restore or save could change without anyone noticing.

The pruning order is the subtle edge case. The choice-1 delete only runs when firstPrune is still true. The flag is cleared after the period delete and before pruneToLimit. This means switching to choice 1 later in a session does not wipe history, and I keep that order and reword the comment without changing the meaning. Unknown time-limit values still remove nothing, and a number limit of 0 still keeps everything.

Other files refer to the old class and must follow. HistoryActivity switches on c.c, deletes with c.e(id) and checks c.h(). HistoryDialogClickListener writes the click action back to the field and to prefs. The keyboard controller checks emptiness through AppGlobals.emojiHelper.h(), which should become HistoryStore.isEmpty(). Its j_2 snap task and the a_2 clear-button listener in HistoryActivity get descriptive classes too. I also have to search the project for any remaining references to the old package, for example where update is called when locking or commenting.

A test should pin down that preference parsing fills the renamed fields with the same defaults. Choice 1 should delete unlocked rows only on the first pass. Periods 2–5 should delete only unlocked rows older than the cutoff, and pruneToLimit should keep the newest numberLimit unlocked rows and leave locked ones alone. isEmpty should flip after add and delete. With those in place, a pure rename shows up as no change in behaviour.